AppController keeps the main menu, a MainMenu instance, in a field called "second screen", and the method that shows it uses the same name. The name hides what it is. Every screen's back command and the tests should refer to it by a name that matches MainMenu.

AppController.instance.secondScreen holds the MainMenu, or null before the correct password. In this class, the back command calls secondScreen.show(), and saving a new group calls secondScreen.addIcon(icon, fieldNames()). HelpScreen, EntryList, QuickSearchScreen, PasswordChangeScreen, ItemTitleBox, MessageScreen and EntryForm reach the menu the same way, and RegistrationTest and GroupTest call showSecondScreen(). I am doing a plain rename to mainMenu and showMainMenu and not adding a second alias. An alias would leave two names for one field that could drift apart, and tests such as StartTest check that the field is still null after a wrong password.

Every reference has to move at once. The declaration and method in AppController probably change too, and I still need to check that. The compiler will flag any call site I miss. Behaviour must not change. The tests only switch names: StartTest still expects null before the correct password, PasswordTest still expects the same menu instance, and GroupTest still checks the menu labels after showMainMenu().